The TuneIn index fragment looks up its layout and views through a class called a_2 in com.zentalia.c. It uses nested members named e and d, and what they mean is unclear. This makes the resource references hard to read and check against the XML. It also ties the code to a class that does not follow the normal Android resource naming. The fragment should refer to its layout and view IDs the standard way, through the package's R class, and keep the same screen and behaviour. Its sibling TuneIn fragments need the same treatment.

Right now getLayoutId returns a_2.e.frag_index. initValues finds the recycler view with a_2.d.frag_tunein_index_rv. initIndexPage finds the header pieces through a_2.d as well: top_back_ll, top_search, top_list, left_icon and mid_icon. From how they are used, e probably holds layout IDs and d probably holds view IDs. The single letters say nothing about that, and a reader has to guess. The resource names themselves are clear, so the problem is only the class and member names used to reach them.

The fix is to import com.zentalia.c.R and use R.layout.frag_index for the layout and R.id for each view ID. I keep the resource names exactly as they are, so each lookup should resolve to the same XML element as before. Adding a local alias class would keep the unclear indirection, so I go straight to the generated R class. I still need to confirm that R in com.zentalia.c really contains frag_index and all six IDs. If any are missing, the build breaks or a lookup fails at runtime. The rest of the file stays as it is: the casts, the presenter wiring and the header visibility settings.

The same rewrite is needed in FragTuneInBrowse, FragFavorites, FragTuneInBrowseFllowing and FragTuneInCenter, and probably in other files that import a_2. Once nothing else uses a_2, it can be looked at separately. A test should inflate FragTuneInIndex and check that frag_tunein_index_rv and the five header views are found (non-null). It should also check that top_list and top_search end up VISIBLE, as they do today.